The background task that deletes a batch of downloaded chapters has fallen out of step with the rest of the reader. Its sibling chapter tasks and the buy flow now talk to the owning screen helper, the book-list network handler and the book database under their current names. This task still uses the old owner type, the old network class and the old database package and methods, so it no longer builds against the project. It should follow the current names and keep behaving as it does today: clearing download state, removing cached files, notifying the server and posting the same result messages.

Today ChapterBatchDeleteTask is built with an AdImageCallback owner, a BookEntity and a list of chapter items. It opens the book's database through core.BookDatabase.getDatabase. If that throws, it posts a message with arg1 -1, arg2 set to the book id and the original list, then stops. Otherwise, for every chapter it sets isDownloaded to 0 on the item and calls updateChapterDownloadStatus on the database. It deletes the VIP or free cache file for that chapter and, when the loop finishes, calls setTransactionSuccessful. For the VIP items it then joins their ids with commas, trims the trailing comma and passes that string to a BookApi's deleteChapters. A usable response becomes a BuyInfo message. Otherwise the final message carries arg1 0 or -1 depending on whether the local work went through.

This task breaks because the surrounding code has been renamed. ChapterLoadTask now takes a BitmapHelper owner, builds a BookListHandler from owner.app and calls postChapterBatch. The new ChapterBuyTask and BuyRunnable also use BookListHandler, and the new BookManager imports BookDatabase from the dao package. AdImageCallback, BookApi and core.BookDatabase are what this file still points at, so it has to move over. I want each call mapped to its current counterpart with no change in logic.

The mapping goes like this. The owner type becomes BitmapHelper, and the static handler lookup becomes BitmapHelper.getHandler. The application context comes from this.owner.app, matching ChapterLoadTask, and not from owner.context.appContext. The database comes from dao.BookDatabase.getInstance. The per-chapter reset becomes resetDownloadState(chapterId, 0), and the success marker becomes commit(). The server notice becomes BookListHandler.postChapterList with the same comma-joined id string. I am choosing plain renames over folding this task into BookManager or into ChapterBuyTask's shape. The message contract, meaning the arg1 -1 or 0 values, arg2 as the book id and the list or BuyInfo in obj, is what the helper's handler depends on. Restructuring would risk changing it.

Two renames need a careful check because their names now suggest different behaviour. commit() has to only mark the transaction successful and not also end it. The code after the loop probably still ends the transaction itself, and ending it twice would throw. postChapterList must send the same deletion request that deleteChapters did, and return a JSONObject or null in the same cases. A null should still fall through to the plain result message. I also need to confirm that resetDownloadState with 0 writes the same column value as before, since the VIP filter after the transaction relies on the in-memory isDownloaded already being 0.

The edge cases stay the same as before. The id trimming with substring(0, length - 1) is only reached when the list is non-empty, which the existing comment notes. A failure to open the database still returns before anything is touched. An exception inside the loop leaves flag false, so the final message reports -1. The constructor parameter keeps its old name, paramAdImageCallback, which reads oddly but does no harm.

A test should pin down that message contract. A database that fails to open should yield a single message with arg1 -1, the book id in arg2 and the untouched list. A mixed VIP and free batch should clear isDownloaded on every item, delete the right cache file for each, and send only the VIP ids, in order and without a trailing comma. A null server response should produce arg1 0 after a clean local pass, and a positive response should produce the BuyInfo message for the book.